The harvest style-2 map row holder cannot serve lists built on the app's shared recycler adapter, which expects holders of its own base type. Map rows should show up in those lists like any other row, with the same title, progress and image binding as today.

Today HarvestStyle2MapViewHolder extends RecyclerView.ViewHolder directly and keeps its own state: mContext, main_color and mRecentPubFormatter. Lists in the factory module are moving onto BaseSimpleRecycleAdapter, which is generic over RVBaseViewHolder (NewCommentListAdapter, for instance, extends BaseSimpleRecycleAdapter<RVBaseViewHolder>). An adapter typed that way cannot return this holder from onCreateViewHolder. Casting or wrapping it would be awkward, so the simplest fix is to make the holder extend RVBaseViewHolder. Its RecyclerView import is then only needed if RecyclerView appears elsewhere in the class, so I'll swap it for the RVBaseViewHolder import.

RVBaseViewHolder has a constructor that takes a View, so the existing super(itemView) call should still compile. RVBaseViewHolder probably extends RecyclerView.ViewHolder, so code that treats this holder as a plain ViewHolder should keep working. That needs a look, and so do the adapters that currently create this holder. A test should build a harvest style-2 list that contains a map row under Robolectric and check that the row binds its text and progress as before.